The composable that renders markdown with tables builds its renderer through a chain of short, unclear names (cl.e, gl.b_2.l, nl.a_2.l and similar) with calls like .a(...), .b(...) and .j { }. It is hard to tell what is configured, or to maintain or upgrade it. It should use Markwon's public API under its real names, while tables and the link-click callback keep working.

Right now the remembered renderer is made by cl.e.a(context). Four more objects are then chained on through .a(...): gl.b_2.l(context), nl.a_2.l(context), hl.e.m() and pl.a_2.n(). Last comes an anonymous subclass of cl.a_2 whose override b takes a cl.g.b_2 and sets a callback with builder.j. That callback casts the view to TextView, reads its Spanned text and selectionStart, and reports the link along with its selected text. renderMarkdown calls markwon.b(textView, markdown). None of these names say what they do, so I'll write it against Markwon directly. That means Markwon.builder(context), usePlugin(TablePlugin.create(context)), and an AbstractMarkwonPlugin that overrides configureConfiguration and sets linkResolver. renderMarkdown then takes a Markwon and calls setMarkdown. The dependency has to be declared in the build setup too.

The risky part is that I'm keeping only the table plugin. The other three opaque objects in the chain have no clear meaning, and they may have enabled extra syntax or other behaviour. I still need to check what this component's markdown actually uses, so that nothing quietly stops rendering. The link lambda body and the remember-without-keys behaviour stay as they are. A test should pin down that a markdown table renders as a table, and that tapping a link passes the URL and the selected text to linkClick.